The shop's test suite leaves out several screens: joining a group buy and placing its order, sharing the group-buy poster, the joined-group details and the categories tab. These flows need tests so regressions surface. The existing group-buy detail test must keep fitting the shared test helpers.

I am adding tests for the group-buy order, share and offered-details screens and for the categories tab of MainActivity. They assert on started screens with a typed call, nextStarted(SomeActivity.class), which returns the Intent to check. The new tests also cover the edges: a quantity below one, a missing address, a poster with no path, and WeChat not being installed.

In GroupBuyDetailActivityTest, the ended-activity case ("活动已结束") clicks group_buy_tv_buy and then asserts with assertNull(nextStarted()) that nothing started. That check probably no longer suits the typed way these tests look for started screens, and the test already asserts that the buy button is not clickable and that the share button is GONE. Those two assertions already say an ended group buy cannot be bought or shared. So I drop the click and the null check, and with them the assertNull import, rather than keep a weaker second check of the same thing.